The image list fragment still builds its search-result and full-list views with ShopSearchAdapter, while the rest of the app is moving to a single, consistently named adapter per kind of listing. The supermarket screen already shows its parallel-list search results and resets through SupermarketAdapter. Having two adapter classes for the same shop rows makes them drift apart and keeps a name alive that the consolidation is trying to retire. The image list search, its reset on clearing or closing, and its filtered results should all use SupermarketAdapter, with the comments saying so.

Right now this fragment creates a ShopSearchAdapter in four places. Both query listeners, onQueryTextSubmit and onQueryTextChange, build one over the ImageTitle, ImageUrl, ImageArea, ImageContactno, ImageCategory and ImageUploader "ForClick" lists whenever the query is empty. The close handler builds one after clearing ListOfdataAdapter. The filtering routine builds one over the "ForClick1" lists and stores it in recyclerViewadapter1. The comments in the submit listener name ShopSearchAdapter too.

The trouble is that this is a second adapter class for the same shop rows. Across the project, adapter names are being consolidated. AdListingAdapter becomes TrainComAdapter, SoftCompanyListAdapter becomes SoftCompanyAdapter, ServiceStationListAdapter and ServiceStationItemAdapter both become ServiceStationAdapter, ProductListAdapter becomes ProductAdapter, and ShopListAdapter becomes ShopAdapter. The supermarket fragment already uses SupermarketAdapter over the parallel lists for search results and resets. ShopSearchAdapter is probably being folded into that class, so this fragment has to stop naming it.

My plan is a straight swap to SupermarketAdapter at all four call sites, keeping the same seven arguments in the same order: title, image URL, area, contact number, category, uploader, and getActivity(). I don't want to invent a new parameter order or pass the listing objects instead. The parallel lists are exactly what these code paths are built around, and the tap handler reads from them. I still need to confirm that SupermarketAdapter's constructor takes those six lists plus a context in this order. If it differs, the argument lists need adjusting rather than the adapter being worked around. I also need to confirm that it extends the same RecyclerView adapter type that recyclerViewadapter and recyclerViewadapter1 are declared as.

The comments have to follow. The submit listener explains that an empty query restores the full list under a fresh adapter. It also says that after clearing, the full list comes back only through that adapter, built from the parallel lists. Both comments should name SupermarketAdapter. The remark that this adapter gets title, image, area, contact, category and uploader, but not rate, totalr or like_status, stays true after the swap because the arguments are unchanged, so it can stay as is. I will leave the odd empty-query test, s.isEmpty() && s.length() == 0, alone; it is redundant but harmless and outside this task.

There are a few edge cases to think through. The tap handler tells search results from the full list only by comparing the attached adapter with recyclerViewadapter1 by reference. A new object is still made on every filter call and stored in that field, so the comparison behaves as before whatever the class is. Clearing ListOfdataAdapter and calling notifyDataSetChanged on the old adapter before replacing it in the close handler is also unchanged. Other fragments that still reference ShopSearchAdapter would need the same treatment. A project-wide search for the name is worth doing before the class is removed.

For tests, the build is the first check: the fragment must compile against SupermarketAdapter's constructor. Beyond that, several behaviours should be pinned down. Typing and then clearing the query should show the full list with all rows. Submitting a query should show only matching rows. Tapping a filtered row should open the entry from the filtered lists, not the entry at the same position in the full list. Closing the search should restore the full list. Each of these should check that the attached adapter is a SupermarketAdapter.